The fade helpers in ViewAnimUtils take their completion callback as an InfoProvider. That type does not match the Kotlin function type used elsewhere in the project, so a plain Kotlin lambda cannot be passed to fadeIn or fadeOut. Other places also still use non-standard function types instead of the standard Kotlin function type. Callers who don't need a callback also have to pass null explicitly. Both helpers should accept an ordinary Kotlin no-argument function as the callback and be callable with just a view and a duration. Fade behaviour, the default duration and the callback timing must stay the same.

Right now fadeIn does nothing when the view is null or already visible (visibility 0). Otherwise it animates from alpha 0. When the animation ends it clears the listener on the reused property animator and invokes the callback if there is one. fadeOut acts only on a visible view, leaves it GONE and resets alpha to 1. The fadeIn$default and fadeOut$default variants use 300 ms when bit 2 of the mask is set and a null callback when bit 4 is set. The difficulty is the callback type, InfoProvider. It is an unclear, project-specific interface, and Kotlin lambdas compile to kotlin.jvm.functions.Function0, not to it. Related code has the same problem: FragmentBindingKt$doOnDestroyView$1 imports ma.Function0, and UiUtils.doNothingWithEvent takes an info.InfoProvider.

I'll change the callback parameter to Function0 in both helpers, both $default variants and the local copy inside the fadeIn end listener. I won't wrap InfoProvider in an adapter, because that keeps the mismatch and adds a conversion at every call site. I'll also add two-argument fadeIn(view, duration) and fadeOut(view, duration) overloads that pass null. The bitmask $default form is awkward to call from Java, and overloads are what Java callers expect. Function0 is used as a raw type, and the value returned by invoke() is ignored, which is fine for a completion hook.

Every remaining caller that passes an InfoProvider, or imports the old type, probably needs updating, and I still need to search the project for them. Tests should check that fadeIn on a null or already-visible view does nothing and never calls the callback, and that the callback runs exactly once at the end of the animation. The two-argument overloads should behave like passing a null callback. A $default call with bit 2 set should use 300 ms, and fadeOut should still leave the view GONE with alpha 1.